Several test classes carry near-identical private copies of the same navigation and row-layout helpers. These include laying out a RecyclerView row, opening a movie's detail, its player view and a chapter's stream list. The copies have already drifted apart: one returns a ViewHolder, others return a View. The tests should share one version so that a fix or tweak only needs making once.

SubtitleTest has its own static row that measures the list at 1080 pixels wide with an unspecified height, lays it out and returns the item view at a position. ActionsTest has a similar row that returns the ViewHolder instead, and PlayerTest borrows it through ActionsTest.row(...).itemView. DetailTest has yet another row, plus private openDetail, openView and openChapter that repeat the poster → detail → view → chapter walk also spelled out inline in ActionsTest.streams. I'm moving all of this into the existing Harness class as statics, with row returning View, and dropping the local copies.

For SubtitleTest, that means deleting its row and relying on Harness.row, probably through the same static import the others use; I'll check that. Its height spec becomes plain UNSPECIFIED rather than makeMeasureSpec(0, UNSPECIFIED). The mode bits are identical, so layout shouldn't change. The existing subtitle and player tests should keep passing unchanged; they already pin down which row gets tapped.